In the failed-draft panel, the code that builds the discard button keeps the remembered click handler in a throwaway local before handing it to the button. This adds noise to an already dense composable and makes the discard path harder to read. The button should take the handler directly, with behavior unchanged.

Right now the composable remembers a DraftLambda built from provider and draft in discardSlot. It then casts that to Function0 into a local named onDiscard, and passes the local to ComposableComponents.Button with the Quiet style and flags 3072 and 116. The local is used once and says nothing the cast does not already say. So I am inlining the cast into the Button call. I am keeping discardSlot itself, because the remember/updateRememberedValue pattern needs it as the cached slot. I am not touching the Quiet style local either, since it is a separate concern and other call sites may follow the same form.

Behavior must stay identical. The same remembered instance reaches the button, and the argument order and flag values stay the same. Discard is still always offered, and the retry branch after it still excludes "gone" and "too_large". No other code here depends on onDiscard. A test that renders a failed draft should still show a discard button, and clicking it should still trigger the draft's discard action through the remembered lambda.